HTMLController compares Build.VERSION.SDK_INT against bare numbers (11, 16, 19) in several places: layout selection, background handling, enabling the remote inspector on ad hoc builds, software layer selection, zoom controls and the pre-Honeycomb background path. Readers have to remember which Android release each number stands for, and the check is easy to get wrong when it is edited. I want every such check to name the platform version it means, with no change in behaviour on any device. This should match how the sibling controllers and blocks are being cleaned up.

Today the controller branches on SDK_INT with raw integers. Level 11 gates several things: whether the WebView is wrapped in a FrameLayout, whether setLayoutBackground is applied to the layout, whether Util.setLayerTypeSoftware is called for non-video markup, and the pre-11 path that applies the background straight to the WebView. Level 19 gates the ad hoc remote inspector setup guarded by CHROME_DEBUG_ENABLED. Level 16 decides whether getLayoutWithZoom looks up getZoomControls by reflection. None of this is broken. The problem is readability: a bare 11 does not say "Honeycomb," and the comment near the inspector block ("4.4 and higher") is the only hint of what 19 means.

The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound, and the compiled result should be the same. I am deliberately not wrapping the checks in helper methods like isHoneycombOrLater. That would be a bigger and less uniform change. The other HTMLController variants, ImageController, EFreeWheelController and VideoIM360Block are getting the same literal-to-constant treatment, and I want them all to read alike.

The layout-selection condition in the non-zoom branch is awkward. It reads as (no padding, or SDK at least 11) and SDK below 11. Logically that reduces to "no padding and SDK below 11." I am tempted to simplify it, but here I only change the numbers to constants and keep the structure as it is. Rewriting the boolean belongs in its own change, where it can be reviewed on its merits. Mixing it into a mechanical rename would hide a logic edit. The same goes for the operators: every < and >= stays exactly where it is, so no off-by-one creeps in at the boundary levels.

What else needs attention: I still need to search this file for any other SDK_INT comparisons outside these hunks, so none are left as bare numbers. I also need to confirm that Build is already imported, which it must be, since SDK_INT is used. The compile SDK has to define KITKAT, which it does if level-19 behaviour is already targeted.

Because the values are identical, there is little new behaviour to test. The useful checks pin down the boundaries. On SDK 10 with no padding, the WebView itself is the layout and gets the background directly. On SDK 11 and up, a FrameLayout wraps it and setLayoutBackground is applied. Zoom controls are fetched reflectively only below 16. The inspector is enabled only at 19 and above, on ad hoc builds, and only once.